Callback classes in com.example.cotipos implement and accept the opaque M2.a_2 and M2.k_2 interfaces, and these names say nothing about what the classes are. They should use the standard Kotlin function types for zero- and one-argument functions, so Kotlin and Java callers can pass these callbacks directly.

MapActionDispatcher currently implements M2.a_2, which is a no-argument callback, and it holds a callback of type M2.k_2 together with an entries map that it keeps by reference and forwards to one of two InventoryCountFullScreen handlers. The names M2.a_2 and M2.k_2 are unclear. They behave like Kotlin's Function0 and Function1, so I will replace them with kotlin.jvm.functions.Function0 for the implemented interface and kotlin.jvm.functions.Function1 for the callback field and the constructor parameter. The kind switch and the map passed by reference stay the same.

The swap has to happen in every callback class at once. That includes ActionDispatcher, SwitchedEntryFunction, the string and state dispatchers, and others, so that values passed between them still type-check. Here the callback argument is probably one of those Function1 implementors. I still need to check that the handlers in InventoryCountFullScreen take Function1 and that every construction site compiles. A test should call invoke() for each kind and confirm the right handler runs with the same callback and the same map instance.